AuthResponseParser relies on an unclear `json.JsonConverter` class for its JSON handling. It should use Gson instead, so that response parsing rests on a well-known library. The response type it parses into also has to exist in the pojo package.

Today `parseResponse` builds a `JsonConverter` and stores it in `onResponse`. For codes 12 and 13 it tries to parse the body as `AuthentAllHttpAccess` and yields null if that fails. For any other code it returns the converter object itself. I could write and keep a converter class of our own, but Gson already does this work. So I swap the import and the construction to `com.google.gson.Gson` and keep the rest of the flow the same. I still need to check that the parse call further down matches Gson's `fromJson` signature, and that the failure path still catches the exception Gson throws on malformed input, so null is still returned.

The "other code" branch now hands back a `Gson` instance, so the Javadoc changes to match. Any caller that checks the result's type against `JsonConverter` needs a look and an update. `AuthentAllHttpAccess` has to exist in the pojo package. Nothing reads its fields, so an empty class is enough, and Gson will probably build one from any JSON object body.

A test should pin down three cases:
- Code 12 or 13 with a valid JSON body gives an `AuthentAllHttpAccess`.
- Code 12 or 13 with a malformed body gives null.
- Any other code gives a `Gson` instance.